The PlaylistsFragmentTest Robolectric tests are unreliable. When background loading runs slowly, as it can on CI machines, the settle helper gives up too early and the tests fail. Some assertions also call findViewById on rows and use the result without a null check. When a view is missing, the failure is unclear. The tests should tolerate slow loads and fail clearly when a view really is absent.

The settleUntil helper in PlaylistsFragmentTest loops. On each pass it idles the main Looper through shadowOf and sleeps 20 ms, and it stops once the condition holds or 10_000 ms have passed. It doesn't fail on timeout, so a slow load only shows up later as a confusing assertion. Waiting longer is the simplest fix that keeps the polling as it is. I'll raise the deadline to 30_000 ms. Fast runs are unaffected because the loop exits as soon as the condition is true. I considered replacing the loop with a different synchronisation approach, but that would touch more of the test setup than this problem needs.

Separately, subtitleOf and the checkbox assertions in the add-to-playlist sheet test take the result of findViewById<TextView>(R.id.subtitle) and findViewById<CheckBox>(R.id.checkbox) and dereference it directly. That result may be nullable. I'll add !! at those three call sites so that a missing view fails at the lookup itself, not somewhere less obvious. This probably also satisfies the compiler's nullability checking. The tests' behaviour stays the same: rows are still located by title, the assertions check that clicking toggles membership, and the checkbox follows. No production code needs to change.